CircularRevealView exposes its reveal state through an unclear nested type, d_2.e_2, in getRevealInfo and setRevealInfo. Callers working with Material's circular-reveal API expect CircularRevealWidget.RevealInfo. The view should accept and return that standard type so it works with that API.

CircularRevealView extends s8.a_2 and implements d_2. Its getRevealInfo returns d_2.e_2 and its setRevealInfo takes a nullable d_2.e_2. Both bodies just throw null, so behaviour is not the issue. The problem is the signature: the reveal info type is an unclear nested name. Code written against Material's CircularRevealWidget contract expects RevealInfo, so it cannot pass or receive it. I'll import com.google.android.material.circularreveal.CircularRevealWidget and switch both the getter's return type and the setter's parameter to CircularRevealWidget.RevealInfo. I'll keep @Nullable on both, and keep the d_2 import because the class still implements it.

What still needs a look is d_2 itself. For the @Override annotations to compile, its declarations of these two methods have to use RevealInfo too. That interface probably changes alongside this one, or is meant to correspond to CircularRevealWidget. Any callers that build or read d_2.e_2 objects also need updating. The real test is compilation: the overrides must match the interface, and a caller holding a RevealInfo must be able to pass it in.